The chart page views still use vague constructor parameter names like paramContext, paramAttributeSet and paramInt, which make the code harder to read. Rename them to the standard Android view names so the constructors read clearly and look the same across every chart page.

IndexBarFenshiVerticalPage extends CurveSurfaceView and has the usual three view constructors. Each one only passes its arguments to super. The parameters are named paramContext, paramAttributeSet and paramInt. These names say nothing useful, and paramInt in particular hides that the value is the default style. The sibling pages KlineHorizontalPage and KlinePage use the same naming. KlinePage also has a static array called dashPattern, but it is handed to infoBar1.setDrawIds, so that name is wrong too. I want the conventional names context, attrs and defStyle on all of these pages.

This is only a rename. Argument order and the super calls stay exactly as they are, so behaviour does not change. Android matches constructors by signature, not by parameter name, so inflation from XML is unaffected. I'll apply the same rename to the other CurveSurfaceView subclasses, and in KlinePage I'll rename dashPattern to drawIds. No new test is needed. A compile and a quick check that each page still inflates are enough.